Several UI tests fill in the credit card registration form by hand, typing the card number, holder name ("Ana Souza"), valid-thru date ("12/30") and CVV one field at a time. One test class also keeps its own private helper for this. Filling the card should be one shared step that every test uses, so that a change to the form only has to be handled in one place.

Right now EmvCardListFragmentTest and ConfirmPurchaseFragmentTest each make four Steps.type calls in a row against cardNumberInput, cardHolderInput, cardValidThruInput and cardCvvInput. CreditCardListFragmentTest already collapsed those calls into a private static fillCard(activity, number, cvv) that hard-codes the holder "Ana Souza" and the date "12/30". That helper is the obvious pattern to reuse, so I'll move it onto Steps rather than copy it into each test class. The signature stays the same: only the number and CVV vary between callers, and the empty-CVV case in CreditCardListFragmentTest still has to pass "" through so that the "Required" error appears on cardCvvInput.

After the move, the static imports of the four input ids become unused in most of these test classes. CreditCardListFragmentTest still needs cardCvvInput for its error assertion, and every class still needs cardConfirmButton. Steps will need those ids imported itself. Behaviour should not change: each test should still reach the same next fragment after cardConfirmButton is clicked.